The goal duration picker dialog no longer fits the code around it. It still uses the old name for the hour picker view, reaches analytics through the old instance accessor, and makes every caller pass the subscription flag. The dialog and its listeners should build again against the current layout and analytics API. Hour/minute ranges, defaults and cancel tracking must behave exactly as they do now.

Right now `DurationPickerDialog` sets `binding!!.hourPicker` in `updatePickerRanges` and passes `Analytics.instance` to `EventLogger.logEvent` in `onCancel`. Its sibling listeners use the same hour-picker name, call `Analytics.logEvent`, and read `noGoalChecked`, `allowNoGoal` and `durationListener`. The layout's hour picker id and the analytics entry point have moved on, probably elsewhere in the project. So I rename the binding reference to `hoursPicker` and pass `Analytics` directly. I still need to check that `EventLogger.logEvent` accepts that type as its first argument. I also give `checkSubscription` a default of false so callers that don't care can leave it out. This follows the other flags like `trackCancel` and `isEditMode`, rather than updating every call site.

The logic of `updatePickerRanges` stays as it is. With the full range, hours run up to 23 and minutes up to 59, and the current duration is split into hours and minutes. Otherwise hours are fixed at 0 and minutes capped at 40. `WeeklyGoalCheckedListener` and `SubmitGoalClickListener` need the same renames. The renderer overrides in the time-tag fragment and activity also need their parameters made nullable. A test should pin down several things: both ranges and the values they set, including durations over an hour. It should check that cancel logs only when `trackCancel` is set, tagged edit or create. It should check that submit converts the hour and minute pickers to total minutes.